The main screen's view binding looks up the view pager, tab layout, both security indicators, the toolbar and the toolbar title by raw integer IDs, not by named resource references. Those numbers match only one particular generation of the resource table. After any layout or resource change they can point at the wrong view or at nothing, and then opening the main screen fails at bind time. The binding should refer to these views by their resource names. Views, field types and click behaviour should stay as they are, with the security icons still routing taps to the activity's `onClick`.

Today the `MainActivity_ViewBinding` constructor passes integer literals such as 2131297431 and 2131298009 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It fills `mViewPager` (a `NoAnimationViewPager`), `mTabLayout`, `securityWarning` (a `LottieAnimationView`), `securityNoWarning` (an `AppCompatImageView`), `toolbar` and `toolbarTitle`. The two security views each get a `DebouncingOnClickListener` that forwards to `activity.onClick(view)`. The code is correct only while those integers happen to equal the current generated IDs. Nothing ties them to the layout, so an added or renamed resource can quietly shift them and make a required-view lookup throw.

The fix is to import `com.galrorio.winningclean.R` and use the symbolic IDs: `R.id.main_view_pager`, `R.id.tablayout`, `R.id.security_warning`, `R.id.security_no_warning`, `R.id.toolbar` and `R.id.toolbar_title`. I could keep the literals and maintain a comment table beside them, but that still breaks on the next resource change. Named references are checked by the compiler and always follow the current build. The same replacement is happening in the other binding classes, for example the complete, clean-more, security and feedback screens. The toolbar literals there map to the same names, so the name assignments stay consistent across the project.

I want the structure unchanged. Each security view is found once and cast with the same ID it was found by, and it keeps exactly one click listener calling `activity.onClick`. The message argument to the lookup helpers stays the same `StringDecoder.decode("")` call as now. The main activity's layout still needs a look to confirm it declares every one of these IDs with the expected view types. If a name is missing, the build fails instead of the screen crashing, which is the behaviour I want. The other imports in use, such as `Toolbar`, `TextView` and `AppCompatImageView`, should be checked so the file still compiles.

A test should inflate the main activity layout and construct the binding without an exception. It should assert that all six fields are non-null and of the right class. It should also perform clicks on `securityWarning` and `securityNoWarning` and verify that `onClick` receives the matching view. That pins both the ID mapping and the preserved click wiring.